The map screen has two user-facing features with no tests. The first is the toolbar's culture filter. The second is the GeoTIFF layer's date picking and image download. A regression in either would go unnoticed.

For the filter, ticking a culture should leave only that culture's fields drawn and tappable. Pressing the button again should restore all fields.

For GeoTIFF, picking a day that has an image should lead to the download screen and a working download. The image should then appear on the field. The date arrows should step between the days that have images. The download screen's period, field choice and "download all" should also behave.

The existing map tests cover the layers dialog, for example turning the field layer on and checking `TYPE_FILLED-layer` in the style. They also cover badge taps that lead to other screens. Nothing covers the filters panel or the GeoTIFF flow, and both carry real logic. The filter is held in `AgrohistoryApp.mapManager.culturesFilter` and affects both rendering and hit-testing. The GeoTIFF flow spans the map panel, a calendar dialog that fetches images month by month, `GeotiffDownloadFragment`, and the DAO.

For the filter, I open the panel through the toolbar's filters item and expect `mapFiltersLayout` to be visible. I then drive its `SearchableSpinner`: reveal the list, find the row whose searchable string is "Пшеница озимая", tick its checkbox, and confirm. I pin the effect three ways:
- The manager's filter equals winter wheat's culture id.
- A rendered tile of `TYPE_FILLED-source` inside field 1 differs from a tile far away at 10,10, which serves as an empty reference, while field 2's tile matches it.
- Tapping field 2 opens no `cropfield_dialog`.

Comparing tiles is sturdier than inspecting layer properties, because it checks what is actually drawn. Pressing the button again must hide the panel, empty the filter and bring field 2's tile back.

Both GeoTIFF tests start the same way, so I put the common steps in one helper. It opens the map and ticks `cbLayerGeotiff` in `MapTypeDialog`. It checks that `panGeotiffParams` is visible with NDVI selected, then opens the date calendar. The dialog asks for the month's images with a delay, so I wait for `ivGeotiffCalendarSyncDone` rather than sleep. I then set the calendar to May 15 of the current year, because the fixture dates are probably relative to the current year. I wait for that day to become enabled and check that May 14 stays disabled.

The awkward part is the day cells. The calendar library's `DayView` is package-private, so I find views by simple class name, keep the ones on screen, and call `getDate` through reflection to match the `CalendarDay`. I prefer that to clicking by coordinates, which would depend on layout.

The first GeoTIFF test expects the download screen with one row dated 15.05. Its download button should show the done mark, and the DAO's `loadGeotiff` for field 1's image should report an existing file. After going back, the map should show the layer under the geotiff's `localId`, with the date text set to 15.05. The backward arrow is invisible at the first date. Forward steps to 20.05 (field 2's image, not downloaded), which removes the layer and hides the forward arrow. Backward returns and restores the layer.

The second test covers the download screen itself. With one row, the download-all bar is gone. I then extend the period's end to May 31 through the date picker dialog. Two rows appear in date order and "download all" shows. Clicking it downloads both, so the bar hides and every row is marked done. Field 2's file must exist. Picking "Поле 2 за лесополосой" in the field spinner leaves only the 20.05 row.

The new imports needed are `GeotiffDownloadFragment`, `AppDb` and the calendar types. Every condition wait goes through `Screens.waitFor`, apart from the `AppTestBase.runUntil { true }` after building `MapTypeDialog`, so timing under Robolectric should not make the tests flaky.